After a call to the main-thread executor times out, the next call from the same thread can return the stale result of the timed-out task instead of its own. Each call should return only its own result, even after an earlier call on that thread timed out.

MainThreadExecutor keeps one ResultPoster per calling thread in threadLocalSlot and reuses it for every call from that thread. When a call gives up with TimeoutException, the runnable it posted is still queued on the main looper. When it finally runs, it delivers its value into that same poster. The thread's next call picks up the shared poster and can read "old" instead of its own "new". The InterruptedException branch returns null, and TimeoutException currently just propagates with the slot left in place.

The fix is to catch TimeoutException, call threadLocalSlot.remove(), and rethrow. The late runner then writes into a poster nobody reads, and the next call gets a fresh one from initialValue. Clearing the poster instead would race with that late write, so dropping it is simpler. The doc comment on threadLocalSlot needs to say the poster is reused "until one times out". A test should time out a call on a worker thread, issue a second call on that thread, idle the main looper until the worker finishes, and assert the second result is "new".